Several SessionEditorTest checks look as if they verify the text of the IllegalStateException thrown after an editor is committed or closed, but they only check the exception type. A wrong or changed message would still pass. These checks should really confirm that the messages are "Check failed." and "editor is closed", so the tests protect what they appear to protect.

The current checks call assertThrows with a string first, for example "editor is closed" followed by IllegalStateException::class.java. In JUnit's assertThrows that leading string is only the text reported when the assertion fails. It is never compared with the thrown exception's message. So the second editor.commit(), and getEntry(0) and commitEdit(false) on a closed editor, are checked only for the exception type. The message text goes unchecked.

assertThrows already returns the caught exception, so I take that exception and compare its message with assertEquals. This pins down both the type and the exact text. Using runCatching or a try/catch would also work but reads worse. The openWriter(0) check never passed a message, so it stays as it is. Each rewritten check should pin the exact strings "Check failed." for the repeated commit and "editor is closed" for both calls on the closed editor. If the production code uses different wording, these checks will now start failing, and that mismatch needs a look rather than a quiet pass.